The failure-handling code for the share/progress sinks lives outside the sink classes. It needs to reach each sink's outbox dispatcher and logger, but today both are private, so the code cannot compile. Make them accessible within the module without making them public.

Today ProgressRemover keeps `outbox` (a ShareOutboxDispatcher) and `logger` (a DiagnosticsLogger) as private constructor properties. Failure-path logic that sits in separate extension or helper functions in the same module needs both of them, to hand work back to the outbox and to record diagnostics. Private visibility blocks that. The same need shows up in ScrobbleSinkImpl and MdbListSink, where `outbox` and `diagnostics` are being opened the same way. There, a `processQueue` alias for `drainOutbox` is also being added so the MDBList failure block can call it under that name.

I'm changing `private val` to `internal val` for these two properties only. Making them public would leak them from the module, and adding forwarding methods would clutter the class. `internal` keeps access inside the module. The other collaborators stay private because the failure path doesn't use them. Nothing about behaviour changes, so a test only needs to confirm that the module compiles and the existing sink tests still pass.